The signup-code view model is written in Java, and it cannot launch the mobile-code verification routine the way it launches other coroutine bodies. The routine should be launchable as a suspend coroutine body, receiving the launching scope and running verification and registration.

VerifyMobileCodeCoroutine is a plain class today. Its constructor takes the phone number, area number, code, country code, birthday and view model, and its work sits in a suspend collectResult method. To pass it to launch from Java, it needs to be an object of the suspend (CoroutineScope) -> Unit function type. I will make the class implement that type, so that invoke(scope) delegates to collectResult and ignores the scope. The verification flow itself stays as it is. I will also add a secondary constructor that takes an extra nullable Continuation, which is probably what the Java call site passes. That constructor drops the Continuation and forwards the rest.

The view model type is referred to as SignUpInputCodeParentViewModel. I will alias it through an import to SignupInputCodeViewModel, and I will check that this is the right class. The sibling routines, such as ResendMobileCodeRoutine, VerifyEmailCodeCoroutine and the login ones, get the same treatment so all call sites are consistent. A test should launch the routine as a function value in a scope and assert that the view model receives the same effects as a direct call to collectResult.